The mortgage detail exposes its data only under names that don't say what they mean on the detail screen. For example, `hasBlankUrls` is true when both links are present, and `secondaryUrl` is the banner's second link. Screen code needs to read each value under a name that matches its role without changing the model's stored data.

MortgageDetail keeps raw fields such as `widgetVersion`, `bannerUrl` and `secondaryUrl`, plus derived getters like `isVisible`, `hasAnyValue` and `hasBlankUrls`. Callers that decide whether to draw a section, enable it, or show a banner with a partner link have to know which raw name carries which meaning. `hasBlankUrls` reads as the opposite of what it checks: it is true only when both URLs are non-null and non-empty. I could rename the constructor properties, but that would touch every existing caller and probably any field mapping tied to those names. Instead I am adding read-only getters with no backing field, each forwarding to one existing value.

Because they are plain getters, the constructor, `equals`, `copy` and the component functions stay as they are. The twelve-string parcel order noted in the file is also untouched. Each new name inherits its source's edge cases exactly. A null `widgetVersion` gives a null banner type, and the banner shows only when both links are present. Tests should check each alias against its source for null, empty and filled values. They should also check that a parcel round trip still restores every field.